The bookmark memo edit dialog casts every findViewById result explicitly to Button, EditText or TextView. With the generic findViewById in newer SDKs these casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and behavior must not change.

In BookMarkEditMemo's setup, right after setContentView with the bookmark_memo_edit layout, three views are looked up. The save button, bookmarkmemo_button_save, is cast to Button. The memo field, bookmarkmemo_edittext_memo, is cast to EditText. The dialog title, android.R.id.title, is cast to TextView. Since Dialog.findViewById is generic and infers its return type from the assignment target, each cast only repeats the field or local type. That is noise, and lint reports it.

I'll drop the three casts and leave the assignments as they are. The targets are the saveButton and memoEditText fields and the final local title, so inference still yields the same types. The runtime check just moves into the inferred cast, so a wrong view type still fails at the same point. This probably needs a compile SDK that has the generic signature, which the project likely already uses. Nothing else in the file needs to change. There is no new behavior to test, so a successful build and the dialog opening normally in both add and edit mode are enough.